The snackbar helper drives its alert library through unclear names such as f_2, e, f, g, h, i, j, k and l, so nobody can tell what each call does. It should use the library's real, readable API, with behaviour unchanged.

Today dismissSnackbar calls f_2.h(). show starts a builder with f_2.e(activity) and chains f(backgroundColor), g(duration), h(icon) and a no-argument e(). It then attaches a click handler with i. That handler invokes callback and dismisses. Inside apply, k and j run only when title or text is non-null, and l() finishes the chain. The calls are correct but cannot be read. I am mapping each one onto the alert library's named methods: create, setBackgroundColorRes, setDuration, setIcon, enableSwipeToDismiss, setOnClickListener, setTitle, setText and show, with hide for dismissal. I keep the same order and the same null guards, so behaviour should not change.

Two mappings need a check. The bare e() is probably swipe-to-dismiss. setBackgroundColorRes assumes backgroundColor holds a colour resource ID, not a colour value, so I should look at the callers. The same renaming is happening in other files: the Retrofit interfaces, the serialization annotations and the Hilt fragment base. A test should pin three things: a null title or text is never set, a click fires the callback once and hides the alert, and dismissSnackbar hides any alert that is showing.